After cancelling an order from the cancel table, the confirmation dialog appears, but pressing OK on it does not reload the table. The cancelled order never shows as "已撤" on screen until the user leaves and comes back. It looks like the follow-up action that runs after the confirmation is lost. An action chain that, while running, sets up new follow-up work on its own control should keep that work alive after the chain finishes. The user should see the refreshed list right after confirming, without stale rows.

ActionManager keeps one chain per control in its chains map, and registering again for the same control replaces the old entry. Each dispatch path looks up the chain for baseCtrl and runs its current step. When hasMore comes back, or in one path when the chain is back at its start, it calls ac.reset() and then this.chains.remove(baseCtrl) without checking anything. That unconditional remove is the cause. If a step inside the running chain registers a new chain for the same control, for example the cancel flow registering the reload that should run after the confirmation dialog, the map already holds that new chain when the old one finishes. The remove then deletes the new chain, and the reload never fires.

The fix is to remove the entry only when it is still the chain that just ran: this.chains.get(baseCtrl) == ac. I want identity comparison here, not equals, because I'm asking whether this exact object is still registered. The same guard has to go into every place that does reset-and-remove, which is seven call sites, including the one whose condition is hasMore || ac.isAtStart(). Otherwise some entry point would still drop the new chain. I could have had the register path mark the old chain as superseded, but that adds state for no gain. The map itself already records which chain is current. The reset() call stays unconditional, since the finished chain should be cleared either way. The class comment on chains should also say that a finishing chain leaves a replacement in place.

One path has a comment saying it returns right after the removal so the entry iterator is never advanced. The guarded remove keeps that shape, but I should still look at whether skipping the remove changes anything there. For the test, CancelOrderTest should click the positive button of the "撤单已提交" dialog and then wait until the main control's texts contain "已撤". That checks that the reload registered during the chain actually ran.